Screens that use the shared load layout choose its state with bare numbers: 1 for loading, 2 for content, 3 for the failure view and 4 for empty data. In the mall advice fragment and many other activities these numbers carry no meaning on their own, so reading or changing a screen means remembering the mapping or relying on scattered comments. Every call site should name the state it sets, so the intent is clear and a wrong number is harder to slip in. Screen behaviour must stay exactly as it is.

In MallAdviceFragment the load layout is registered with an OnLoadListener that re-requests the recommend and hot goods lists, and it starts at state 1. Each of the three list callbacks, HotGoodsList, recommendGoodsList and newGoodsList, sets state 2 and stops the swipe refresh. The banner response does neither. Other screens follow the same pattern and also use 3 on failure and 4 on an empty result. The comments in those screens ("加载中", "加载成功", "State 3 is the failure view") confirm the mapping: 1 is loading, 2 is success, 3 is error and 4 is no data.

I plan to replace each literal with a named int constant on LoadLayout itself: LOADING, SUCCESS, ERROR and NO_DATA. Callers already import from the loadlayout package, so each file only needs one more import. I am not switching to an enum. That would change the setLayoutState signature and whatever switch reads the value inside LoadLayout, and this task is purely about naming. The constants must hold exactly 1, 2, 3 and 4. I still need to check whether LoadLayout already defines them or whether I have to add them.

This is a sweep across many files, so I also need to search for any remaining literal calls to setLayoutState, including in files I am not editing by hand. The behaviour in this fragment stays the same: the banner still leaves the state alone, and each list response still shows content on its own. A test should check that each constant equals its old number. It should also check that a representative screen still reaches the loading, content, error and empty views after the same events as before.